In the Podcast24867 activity, the context-menu setup and the menu handlers use numbered local names. The cache status read when the track menu is built is called `state2`. Each handler that looks up the selected track (track info, share, download with autoplay, plain download, cancel download, delete) calls its `AudioItem` `item2`. These names say nothing about what the values hold, and the suffixes hint at a first `state` or `item` that readers then go looking for. Please give these locals descriptive names so the handlers read clearly. Menu contents and handler behaviour must stay exactly as they are.

When the track context menu is built, the code reads `cacheService.getStatus(item.uri)` into `state2`. It offers Stream only when that status is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The handlers for the menu actions each fetch `playlist.getItem(trackIndex)` into a final local `item2` and null-check it. Depending on the action, they then set `pendingItem` and call `showDialog(3)`, build share text through `buildNowPlayingText`, start a download with or without an autoplay PendingIntent, cancel a download, or delete the cached item. When `cacheService` is null, the download and delete handlers fall back to an intent to `AudioCacheService`.

None of this is wrong. The problem is readability. The `2` suffix suggests these values are a second copy of something and must be kept apart from an earlier `state` or `item`, and the reader has to work out whether `item.uri` and `item2.uri` differ on purpose. In the menu-building code an `item` is already in use, since the status lookup reads `item.uri`. So the handler local should get a name that cannot be confused with it. I'll use `trackItem`, which ties the value to `trackIndex`, and `itemStatus` for the cache status.

I rename rather than restructure. Several handlers repeat the same lookup and null check, and a shared helper returning the selected item is tempting. But that changes control flow across many switch cases, and the task is only to make names meaningful. Each renamed item variable is declared inside its own case block, so using the same name `trackItem` in every block causes no shadowing or redeclaration conflict. I still need to check that no `trackItem` or `itemStatus` already exists in an enclosing scope, such as a field or a local further up in the method. Java does not let a local redeclare a name that is already a local in an enclosing block, and a field of the same name would be shadowed silently.

The edge cases are about leaving no stray reference. Every use of `item2` in a block must move together: the `isDownloadable()` and `type.isLiveStream()` checks, `title` passed to `buildPlayPendingIntent`, and `uri` passed to `startDownloadWithAutoplay`, `startDownload`, `cancelDownload`, `deleteItem`, and the FROM_URI extra. If one is missed, the code fails to compile or, worse, resolves to some other `item2` in scope. I'll make sure `state2` disappears entirely from the streamable condition as well. The null checks, the `cacheService != null` branches, `RequestCodes.next()` per download and the intent actions and extras keep their current form.

The same kind of renaming is going on in sibling activities: `item2` becomes `selectedItem` in Podcast24866 and `trackItem` in Podcast24867_Episode, `uri2` becomes `itemUri`, and there are further renames like `filter2` and `pubDate2`. Those are separate edits in their own files, and nothing in this file depends on them. Using `trackItem` here matches the episode screen of the same podcast, which helps anyone reading the two side by side.

A test should pin down that behaviour is unchanged. The track menu should still offer Stream only for items whose cache status is outside the four excluded states. Download, cancel and delete should still pass the selected track's URI to the cache service or to the fallback intent. Download with autoplay should still pass the track's title and a fresh request code. Compiling the project is the main check for a missed reference, but a menu-handler test around a non-null playlist item makes sure each action still targets the right track.